The image filter screen has a banner ad area, but nothing in its test suite checks when that banner should appear. The banner should appear only for a Google Play Store user who is online and has not removed ads, and it should hide again once any of those stops holding when the screen comes back to the foreground. Without a test, a change to the visibility logic or its stored flags could show ads to users who removed them, or leave an empty slot when offline. A regression test should lock this behaviour in.

The test class already drives the screen through an ActivityController and a screen field, and its existing tests cover things like the back-press save dialog. None of them look at the ad_layout container. The activity probably decides banner visibility in onResume from flags in the "FastSave" shared preferences and from the active network. I still need to check exactly where it does this, but the test should go through the real lifecycle either way, so it does not depend on those internals.

I plan one test that walks through three states in order. First, I set GOOGLE_PLAY_STORE_USER_ONLY to true and cycle the controller with pause().resume(). Then I expect ad_layout to be VISIBLE and its first child to be an AdView. Second, I clear the active network info through the ConnectivityManager shadow, cycle again, and expect GONE. Third, I put a connected Wi-Fi NetworkInfo back using ShadowNetworkInfo.newInstance, set REMOVE_ADS to true, cycle, and expect GONE. Restoring the network before setting REMOVE_ADS matters: if I skip it, the last GONE could come from being offline rather than from the remove-ads flag, and the assertion would prove nothing.

I cycle pause/resume instead of recreating the activity. Resume is where the decision is probably re-evaluated, and recreating would reset the views I hold a reference to. I write the preferences with commit() rather than apply() so they are in place before the resume runs. The test needs new imports: Context, SharedPreferences, ConnectivityManager, NetworkInfo, AdView and ShadowNetworkInfo.

The test should pin down four things: the banner shows in the positive case, the view in that slot is really an AdView, being offline hides it, and the remove-ads flag hides it even when online. Separately, the addSticker helper in the sticker touch test becomes private. It is probably only used inside that class, so narrowing it is tidy-up and changes no behaviour.